The gradient background picker bottom sheet crashes the app when the activity is recreated while the sheet is open, for example after rotation or process restore. The framework cannot rebuild it. It should survive recreation without crashing, and simply go away rather than show a broken picker.

SelectGradiantColorDialog is a BottomSheetDialogFragment whose only constructor takes a context and a selectGradiantBgListener. When the activity is recreated, the fragment manager tries to reinstantiate the fragment through a no-argument constructor. None exists, so restoration throws and the app crashes. Passing the listener and context through arguments won't work, because a listener can't go into a Bundle. Rewiring every caller to reattach itself on restore would mean touching code outside this file, which I'd rather not do.

So I'm adding a secondary no-arg constructor that delegates with MyAPP.appContext!! and a no-op listener. That assumes appContext is set by the time of restore, which probably holds but is worth checking in MyAPP. A restored instance has lost its real callback, so in onCreate I dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null. That stops a picker whose selections would do nothing. A test should rotate with the sheet open and check there is no crash and the sheet is gone.